Many fragments have a method called dispatchVisible whose real job differs from one class to the next. In one it runs a search, in another it loads courses, comments or a topic, and in another it opens a menu. The name tells a reader nothing and misleads listeners that call it. Each of these methods should get a name that says what it does, so callers and comments read correctly.

In this search fragment, dispatchVisible copies the text of searchEdit into params.keyword, sets params.searchType and calls searchRequest.search(params). The click handler calls it after it clears results and sets the adapter keyword. Nothing about that is tied to visibility. Other fragments reuse the same name for unrelated work, such as opening the add menu in NewsFragment, loading the catalog, loading related courses, loading comments and reloading a topic. Anyone reading a listener that calls dispatchVisible has to open the fragment to learn what happens. Here I rename the method to search. I also fix the two comments that mention it: the one in initData about searchRequest, and the one about where the highlight keyword comes from.

This is a pure rename and behaviour should not change. Each caller across the project has to move to the new name for its own fragment, and I should grep for any remaining dispatchVisible callers, including any that might call this fragment's method. The compiler will flag any caller I miss. Beyond a build, a useful check is that tapping search still sends the typed keyword and searchType.